Null-or-empty checks across the codebase go through CollectionUtils2 in com.sankuai.ng.commonutils rather than the standard CollectionUtils in the same package. I want every caller, VipAdStore included, switched to CollectionUtils so there is one collection helper to rely on and maintain.

VipAdStore parses stored JSON into a List<String> with GsonUtils.fromJson and returns Collections.emptyList() when the result is null or empty, using CollectionUtils2.isEmpty for the check. The same helper is called in many other modules: shopping cart spec groups, goods similarity, pay config wrappers, member DTOs, waimai order utils, EmptyUtils and more. I want the codebase on the single, conventional CollectionUtils. Keeping two helpers that do the same job invites drift. The fix is to swap the import and the call sites. I'm not adding a delegating shim, because that would keep the duplicate name alive.

The risk is in the semantics. CollectionUtils.isEmpty must treat null as empty, as the code relies on, for example the "null or empty list gives empty string" comment in ListFormatter. It also needs overloads for both Collection and Map, since EmptyUtils calls it with each. I still need to confirm both. Other callers elsewhere also need updating before CollectionUtils2 can go. Tests should pin down that null JSON, "[]" and a non-empty array come back from VipAdStore as empty, empty and the parsed list.